The home screen of the driver app misbehaves in several small ways. If the server refuses a status change, the screen still says the driver is listening for orders, even when the server holds something else. An empty ad list at startup crashes the screen. A malformed version answer, or one whose version fields are not numbers, crashes it too. After the home screen is closed it keeps receiving location fixes. The screen should show the server's real status after a refusal, and it should survive empty or odd answers without crashing. Once closed, it should stop hearing location updates.

In the status-change callback, the UI branch checks `http_flag == 1 && type.equals("1")` to show "休息中", and every other case falls into the else branch, which sets "听单中". So a refusal (http_flag not 1) is rendered as "listening". The server can refuse because an order reached the driver in the meantime, and then it holds a different state. In that case the label lies. Guessing the right text locally would mean copying the server's rules. I would rather keep "听单中" only for an accepted listen request, and on any failure call the existing `getUserData()` so the label shows what the server has. A test should drive the driver to rest, let an order arrive, try to listen, and expect "接单中" from the server rather than "听单中".

The ad dialog calls `img_array.get(0)` whenever `MyApplication.isShowDialog` is set. An empty list throws right there, so I add an emptiness check to the same condition and leave the rest alone.

The version check has two failure points. `gson.fromJson` can throw `JsonSyntaxException` on a body that is not proper JSON. When that happens there is nothing to compare, so I catch it and return quietly. Gson can also return null, or a bean whose `getData()` is null. I guard both before touching `data`. `Integer.valueOf(data.getAn())` and `Integer.valueOf(data.getAn_status())` throw `NumberFormatException` for an empty string. I wrap only the comparison and dialog in a catch that shows nothing. Prompting an update on a version number that cannot be parsed would be wrong, and crashing is worse. The test should set "an" to an empty string, open the screen and settle. It should then remove the version object entirely, open again, and assert that no dialog appeared.

Location updates are registered on `TencentLocationManager` with the activity as listener. Nothing removes them in `onDestroy`, so a destroyed activity keeps getting fixes and writing fields such as `lng`. I call `removeUpdates(this)` at the top of `onDestroy`, before the other teardown. That covers this screen's own registration. Whether other screens register the same way still needs a look. The test should destroy the controller, feed a fix, and assert `lng` stays null.